The data-binding implementation classes in this plugin refer to the binding library through unclear names: f_2 for the binding component, p_2 for the base binding class, and p_2.i_2 for the included-layouts type. These names make the generated-style classes hard to read and tie them to identifiers that do not match the real androidx.databinding API. The classes should use the library's real types so they compile against it and read clearly.

Right now FragmentGameBindingImpl imports androidx.databinding.f_2 and androidx.databinding.p_2. It declares sIncludes as p_2.i_2. Both constructors take an f_2 bindingComponent, and the public one passes that into mapBindings. The names are unclear, and by position they line up with DataBindingComponent, ViewDataBinding, and its nested IncludedLayouts. So I'll swap the imports to those types, retype sIncludes as ViewDataBinding.IncludedLayouts, and change both constructor signatures to take DataBindingComponent. The unqualified mapBindings call can stay as it is, since it resolves through the superclass. The slot count of 3 and the casts of bindings[2] to RecyclerView and bindings[1] to SmartRefreshLayout don't change.

I'd rather rename at the type level than add aliases or wrapper classes. Aliases would keep the confusing names around. The same rename has to go through the other Impl classes too: PopGetOrder, ItemGame, PopOpenPc, ItemGameGrid and PopBuySvip. Some of those call p_2.mapBindings explicitly, and that has to become ViewDataBinding.mapBindings. The FragmentGameBinding superclass constructor probably needs a look to make sure it takes DataBindingComponent. A test only needs to show that each binding inflates, that mapBindings fills the expected slots, and that the casts don't throw.